The run method of TaskDispatcher is cluttered with single-use locals: values are named, used once on the next line, and never used again. Examples are the assertion flags passed to checkState, the index and period key handed to onSessionEvent, and the JSON string sent on the event channel. These temporaries add noise and make the branches harder to scan. The wanted outcome is a cleaner run method with exactly the same behaviour.

In several branches of run, a value is computed into a local and consumed once on the following line. The two checkState calls receive a boolean named assertionWithMessage, which is misleading, since it carries no message. The onSessionEvent call gets g and s, which are just receiver.index and receiver.periodKey. The notifyError send gets a jsonString that is only json.toString(). Each of these can be written inline at its one use. Nothing else reads them, and the evaluation order stays the same. In the state-6 branch, isSessionClosed() is still evaluated after reopenHandler.cancel() and setState(6), and only when releaseFuture is true. In the error branch, toString() is still only called when eventChannel is non-null.

I am keeping eventChannel as a local, because it is null-checked and then used, so it gives a smart cast over the channel property. I am also keeping releaseFuture, because it is read after setState(6), and inlining it would change when cancel runs. This is purely a readability cleanup, the same kind of tidying the neighbouring dispatch runnables are getting. No callers or other files need to change for this one. Tests should pin down that the checkState paths still fail when a camera device is open or the session is not closed. They should also check that onSessionEvent gets the same index and period key, and that notifyError carries the JSON text unchanged.